When someone asks for a forgotten password with an email that has no account, the login screen shows the server's raw error message in the snackbar. That text is meaningless to users. It should instead say plainly that no account exists with that email.

Right now the forgot-password success callback in Login shows a single snackbar. It uses responseDetail when Utility.isOK(response.responseType) is true, and responseMessage otherwise. So any failure, including an unknown email, shows whatever text the server puts in responseMessage. For the unknown-email case that text apparently contains the token "NOUSER". That reads like an internal code, not a sentence a user can act on.

I'll split the ternary into branches. An OK response still shows responseDetail, and other failures still show responseMessage. When responseMessage contains "NOUSER", the snackbar shows a localized string resource instead. I need to null-check responseMessage before calling indexOf so a missing message can't crash the callback. The new string resource has to be added as well.

The account test should cover the path: type an email with a "nobody-" prefix, tap forgot password, and expect the new string. It should also keep the existing check that a real account still receives its password.